Two Robolectric tests, MenuTest and ProfileMenuTest, each repeat the same block of steps to change the profile photo. Each one taps the gallery option in the image picker sheet, checks that a GET_CONTENT request is started, feeds back a tiny image file, and waits until the backend stub stores the expected base64 photo on person 1. The duplication makes the flow tedious to maintain and easy to let drift. The flow should live in one place that both tests, and future tests, can share.

Right now MenuTest's photo-change test does all of this inline. It finds R.id.image_picker_gallery on the last child fragment of the profile fragment and clicks it. It takes nextStartedActivityForResult from the home activity's shadow and asserts the action is Intent.ACTION_GET_CONTENT. It writes a three-byte gallery.jpg into the cache dir and calls receiveResult with RESULT_OK and a file Uri. Then it uses waitUntil to poll BackendStub until person 1's photo reads "data:image/jpg;base64,AQID". ProfileMenuTest does the same, except its host is the ProfileMenuActivity screen and the sheet comes from supportFragmentManager.

The only differences are the activity that starts the pick and the fragment holding the sheet. So I'll put a helper on AppTest, the shared base class that already owns waitUntil and app, and pass it the host Activity and the sheet Fragment. I'm choosing a base-class method over a separate utility object because the helper needs app and waitUntil, and every test here already extends AppTest. AppTest gains the imports for Activity, Intent, Uri, View, Fragment, File and assertEquals. Both test files can then drop the imports that only the inline block used. MenuTest no longer needs View. ProfileMenuTest still uses View elsewhere, so that import stays there.

Behaviour has to stay exactly the same. The helper still asserts the intent action and still waits on the backend value. MenuTest's follow-up check that AppSession's user photo equals the same data URI stays in the test, after the helper returns.